Two small readability and lint issues in FileSubscriber need tidying. The default max_size is written as a long literal with a lowercase "l" suffix, which is easily misread as a "1". The logged message is also appended through a pointless cast to Object. Both should become plainer code that behaves exactly as it does today.

When no max_size is configured, FileSubscriber falls back to 2097152, which its comment explains as 2048 * 1024. The literal is written with a lowercase "l", so "2097152l" reads almost like 20971521, and static analysis tools usually flag that suffix. I'll switch it to an uppercase "L". The value and its type stay the same, so the default limit, the debug message and what getDescription reports should not move.

The second spot is in the write loop, where msg.message is cast to Object before going to StringBuilder.append. I'll drop the cast. If message is a String, append(String) gives the same text that append(Object) gives through String.valueOf. I still need to confirm its declared type first, because for a char[] the cast picks a different overload and removing it would change the output. No new test is needed; the existing file-output tests should keep passing unchanged.